DoubleSquareRoom still reads and writes dungeon state through the static DungeonOps helper. The other map generators now work on the `world` map they belong to. Because of this, DoubleSquareRoom can read rooms, connections or the region position from a different place than its siblings. It can also draw tiles onto a different target. That breaks as soon as more than one map is generated, or a generator is run on its own in a test. DoubleSquareRoom should use its own map for all of this, as the others do. Its tile output for a given seed must not change.

Today DoubleSquareRoom reaches into DungeonOps for everything. It takes the region and its position from there. It reads the room and connection lists, adds rooms and connection lines, and draws floor and wall tile names with nextFloorTile and nextWallTile. It writes cells with setFloor and setWall. It also builds corridors from the context's corridor factory. OverlaidRoomsGenerator, SingleRoomGenerator and PackedRoomsGenerator are moving off their own static or older accessors onto the `world` instance. That instance is probably a field on BaseMapGenerator. Left as it is, this generator would be the odd one out. Its rooms and segments could live apart from those the others fill and connect.

I will move every access onto `world`, as the siblings do. The region comes from getRadiusConfig, the rooms from getFeatures and addFeature, and the lines from getSegments and addSegment. Corridors come from getConnectType().getStrategy().connect(random, l), the same expression SingleRoomGenerator and PackedRoomsGenerator use. That is better than adding a shim over DungeonOps or passing the old context through. A shim would keep two sources of truth alive. Matching the siblings makes the generators agree on where rooms and segments are stored.

The tile calls need the most care. Floor cells currently use nextFloorTile and setFloor. Edge cells use nextWallTile and setWall. On `world` these become pickBiomeId for the floor draws and pickBiomeName for the wall draws, and both kinds of write go through setTile. I still need to check two things. First, that pickBiomeId and pickBiomeName really draw from the floor and wall pools respectively. Second, that setTile places both kinds of tile where setFloor and setWall did. If either assumption is wrong, walls could come out as floor names, or land on the wrong layer.

The order of random draws matters. The comments say each cell draws a name even when the library has no such tile, so the sequence does not depend on the library. I will keep every draw in the same place and order, and change only the receiver. The lockstep pairing of cs and cl must also hold. A candidate room that overlaps an existing room is dropped along with its line, so addFeature and addSegment must stay inside the same `!hager` branch.

The behaviour of tryPlace should not change. A dirty region still returns true without drawing anything. Every room in getFeatures is still filled, including rooms that existed before the call. Every segment is still routed between the rooms at its two ends. Once this class is moved over, the DungeonOps import can probably go. Whether DungeonOps has other callers still needs a look. If it has none, it may be removable along with the other static accessors.

A test should run the generator with a fixed seed and a known tile library, and compare the cells it produces, floors and edges alike, against the expected layout. That pins both the draw order and the floor/wall placement. It should also check three more things. A candidate that overlaps an existing room adds neither the room nor its line. A dirty region returns true and writes nothing. Rooms already on the map before tryPlace are filled, and their segments are connected. Running two maps in the same test would confirm that the state no longer leaks between them.